The "mine" tab list breaks when a theme is collected or un-collected anywhere in the app. The collect and un-collect events now carry a `ThemeInfoCollectFlag` object rather than a plain theme id string. The mine-list observer still treats the payload as a string, so handling these events probably fails at runtime instead of refreshing the list. The observer should read the theme id from the event and update the matching entry as before. A missing payload, or an empty id, should still be ignored quietly.

`MineListObserver` switches on a kind value. In case 4 and the default branch it casts `parameter` straight to `String`, checks for null or empty, and then works with that id. `CollectionCountObserver` in the chat code moves to taking the theme id from `ThemeInfoCollectFlag` for its own events. The old `CollectionView` code also cast the bus payload to `ThemeInfoCollectFlag`. So the string cast here probably throws a ClassCastException whenever one of these events arrives. My fix is to cast the payload to `ThemeInfoCollectFlag` and call `getThemeId()`. A null payload maps to a null id, so the existing null-or-empty guard still returns early. The rest of each branch keeps working on a plain id.

The branches that walk `fragment.items` assign it to `ArrayList<ThemeItemModel>`. The items field's declared type is probably widening, since a similar host's `items` becomes `ArrayList<Object>`. I'll use a raw `ArrayList` cast there so the iteration over `ThemeItemModel` keeps compiling. That cast is unchecked, and the loops still assume every element is a `ThemeItemModel`. If the list ever holds other kinds of item, those loops would fail. I need to check what this fragment actually puts into `items`.

I want this to match `CollectionCountObserver`, not a check that accepts both a string and the flag. The bus has one payload shape, and a dual path would hide future mismatches. Every other subscriber to these events still needs a look for leftover string casts.

A test should post a `ThemeInfoCollectFlag` with a known id and assert that the mine list updates the matching item. It should also confirm that a null payload and an empty id both do nothing and do not throw.